The quote list fragments still reach the visible-row cache helpers through the old app.quote3.QuoteFormatter. Those helpers now belong with the quote screen utilities. All quote list fragments should call one shared home for them, so each helper lives in a single place.

Right now QuoteListFragment imports app.quote3.QuoteFormatter. When codes.size() is over 50, it passes QuoteFormatter.getTempListWithScreenCache(view, codes) into a new CodesThread, which does the request off the UI thread. SimpleQuoteListFragment and ViewModeQuoteListFragment use getTempListWithCache from the same class, and ViewModeQuoteListFragment also uses getStringFromMap. The consolidated home is com.dorravio.android.talrotia.screen.quote.QuoteUtils, and the other fragments are moving to it in the same pass. So here I swap the import and call QuoteUtils.getTempListWithScreenCache with the same arguments.

I'm not adding a forwarding shim inside QuoteFormatter. That would keep two entry points alive. I still need to confirm that QuoteUtils has getTempListWithScreenCache with the same (view, codes) signature and return type, and that it behaves the same. I also need to check for any remaining QuoteFormatter callers before anything can be removed. A test should check that the list handed to CodesThread is the same as before for a list of more than 50 codes.